Paged grids in the feature list, the stream and cast lists, the TV seasons screen, the home sublists and search sometimes show the same titles again. When fewer items are pending than fit on one page, they are shown but stay in the pending list, so the next load appends them a second time. Every shown item should leave the pending list exactly once.

Right now, in both branches of this callback, the pending arrayList is trimmed only when it holds at least a page (visibleRows or pageSize). In that case the first page is sliced off into pageItems and removed right away. When the list is shorter, pageItems is the whole backlog and nothing is removed. Those rows are interleaved and shown, but they are still queued, so the next page or refresh shows them again. The same pattern appears in the other fragments, so they all need the same fix.

The fix is to always remove pageItems from arrayList, in both the short and the full case. The order matters. In the short case pageItems is probably the same list as arrayList. Removing it before interleaveFeatureItems or interleaveCastCrew runs could hand those helpers an empty list. So I remove only after the interleaved result is built. In the full case slice returns a new list, so removing afterwards changes nothing there. Using toSet drops every equal entry, which matches the old behaviour.

Tests should pin down three cases. With fewer items than a page, all are shown and the queue ends up empty. With more than a page, exactly the surplus stays queued. A following append with no new data adds nothing.